The weight-device sync screen and the person-info screen test Bluetooth manager states, handler messages and activity results against bare numbers such as 1, 2, -1, 0, 6 and 10. Comments have to explain what each number means, and nothing ties these values to their real definitions. If a value changes, the screens silently go out of step. The user-slot code also casts lookups from the manager's user list by hand. I want these checks expressed through named meanings, with the same behaviour as today, so the connect and timeout flows are easy to follow and harder to break.

Right now the auto-connect path shows contactDialog and then only tries to connect when mTNTBLEMgr.getState() equals 1. connectDevice starts a scanning connect when the state is 1 and reuses MeasureManager's manager when the state is 2. onActivityResult only rebuilds the contact dialog and retries auto-connect after Bluetooth is enabled if resultCode equals -1. The existing comment spells out that -1 is Activity.RESULT_OK, which shows the numbers cannot be read on their own.

There is no behaviour bug to chase. The problem is that meaning lives in comments and not in the code. The manager's state type already names these states, so I compare against TNTBLEManager.TNTBLEManagerState.READY and CONNECTING instead of 1 and 2. I use RESULT_OK, which the activity inherits, instead of -1. I keep the comment about dismissing contactDialog on every failing branch and reword it to say READY. The RESULT_OK comment loses its explanation of -1 because the constant now says it. One thing I still need to look at is that READY and CONNECTING really hold 1 and 2, because otherwise the flow changes. If the state getter returns a different type than these constants, the comparison may also fail to compile.

In the user-slot code, the lookups from manager.getUserList() are cast to TNTUserInformation before they go to editUserInformation and mPeripheral.saveUserInformation. This happens both in the silent refresh branch and in the dialog's confirm handler. I drop those casts. That only compiles if getUserList is typed so its values are TNTUserInformation, which probably holds or will need to be made so. I should check that before leaving the casts out. The lookup key, Integer.toString(currentUser), stays the same, so a missing slot still gives null exactly as before.

The person-info screen belongs to the same cleanup. Its handler checks msg.what against 2, 6, 0 and 10, and saveUser posts a timeout of 10 after DELAY_TIME. I switch those to this activity's SELECT_USER, SAVE_USER, DIS_CONNECT and CANCEL_DIALOG, so both screens share one set of message codes. This screen already uses CANCEL_DIALOG with handler.sendEmptyMessageDelayed and PERIOD_TIME. The other three must be reachable from the other screen and must carry the same values the numbers had. That still needs a look, because if a value differs, messages that MeasureManager posts would stop matching. The comments there change to the names too. The old "10: timeout message" remark becomes stale after this, but it does no harm.

For testing, the important thing is that behaviour stays identical. A state of READY should start the scanning connect with the CANCEL_DIALOG timeout. CONNECTING should take the MeasureManager branch, and any other state should leave contactDialog dismissed. A RESULT_OK result for REQUEST_BT_ENABLE should still rebuild the dialog and retry auto-connect, while a cancelled result should not. On the person-info screen, each named message should reach the same branch its number reached before, including the timeout being removed when SELECT_USER arrives.